When a plot in a DataSet2D is set to a logarithmic x or y axis, the series are still handed out with their raw values. The axis range is also taken from those raw values, so the curves and their bounds do not match the log scale. Points that have no logarithm (zero or negative) also need handling. Iterating the series and asking for the minimum and maximum should give what is actually drawn: the logarithms of the plotted values, with points that have no finite logarithm left out.

Right now iterator() returns series.iterator() unchanged. getMinimum and getMaximum walk series directly and take each Data2D's own min and max. The logX and logY flags therefore never reach anything that consumes the data. Whatever draws through the iterator gets linear values, and the range comes from linear extremes even on a log axis. Where the log transform should happen is unclear, and the simplest single point is this class's iterator.

When neither flag is set, I keep returning the live series iterator, so linear plots behave exactly as before and nothing extra is allocated. When a flag is set, I build a fresh Data2D for each series and copy over its title, type and color. Each point goes through Math.log10 on the axes that are logarithmic. A point is added only if both resulting coordinates are finite. That drops zero, which goes to negative infinity, and negative values, which give NaN, along with any NaN already in the data. I copy the series rather than changing them in place so the stored data stays raw and switching the flags back loses nothing. getMinimum and getMaximum then loop over iterator() instead of series, so the bounds match what is shown.

Edge case: a series whose points all lack a logarithm becomes an empty copy. Its getMinimum and getMaximum still need checking for what they return when empty, since the results feed straight into Math.min and Math.max. A test should set logY and confirm that a series with points at 10, 100 and 0 gives the values 1 and 2 only. It should also check that getMaximum().y is 2, and that with both flags off the iterator still returns the original objects.